Events in the app are posted through a local EventBusHelper wrapper that callers reach in three different ways (getDefault, getInstance, get), and subscribers use a local Subscribe annotation. All posting and subscribing should go through one greenrobot EventBus default instance, so events reliably reach their subscribers.

Right now this view model posts ZFBResultEvent and RemoveAdStartFeed through EventBusHelper.getDefault() once the payment result succeeds. Elsewhere the same helper is called as getInstance() in UserSession and FriendFragment and as get() in TrackActivity. Classes such as NoticeFragment and MainActivity already import greenrobot's ThreadMode but mark handlers with unnamed.Subscribe. That split is confusing. It probably also risks events being posted on one bus while handlers are registered on another. Rather than settling on one helper accessor, I'll post with org.greenrobot.eventbus.EventBus.getDefault() and annotate handlers with greenrobot's Subscribe. That gives one bus and one annotation, with no wrapper whose behaviour needs checking.

The posting order and the conditions around each post stay as they are. Every caller has to switch, including the FriendsTabTest test. I still need to check that register and unregister calls, probably in base classes, target the same default bus. Otherwise handlers would silently stop firing. Tests should confirm that subscribers receive RemoveAdStartFeed, LoginSuccessEvent and the friend-refresh events after the switch.